The all-services screen orders its service categories by sortIndex, but sortIndex holds numbers as text, so a category with "10" comes before one with "2". Headers, tabs and tab jump positions all follow that wrong order. Categories should appear in true numeric order of sortIndex. The error callbacks in this presenter also need to keep compiling now that the shared callback base class has moved its onFail.

In handleData, the presenter sorts the server's ServerClassify list with sortedBy { it.sortIndex } and builds the headers, the tab list and each tab's flat-list header index (posAll) from that order. Because sortIndex is text, the comparison is lexicographic, so "10" sorts before "2". I will sort by sortIndex?.toIntOrNull() instead. That handles a null sortIndex and non-numeric text without crashing. Both give a null key, which sortedBy puts first. The sort is stable, so ties and null keys keep their server order. I could parse sortIndex where the model is built instead, but the field probably has other readers. Keeping the fix at the sort is narrower. I will update the comment to say the sort is by the number in sortIndex. I will also make allService an ArrayList; whoever consumes it may need that concrete type, which still needs a check.

AppCallBack no longer declares an abstract onFail(ApiException?). ApiObserver, a Java class, now has an open onFail. So both overrides here become onFail(e: ApiException?), as in the other presenters. I still need to confirm that handleError accepts a nullable exception. A test should give sortIndex values "2", "10" and "1". It should assert header order 1, 2, 10 and the matching tab positions. It should also cover a null or non-numeric sortIndex.